When a leaderboard notice opens the boards for a score game, the user should see two boards: a score board ranking players by their best score, including the user's own rank, and next to it the weekly play-time board. Today that score board is not reliably right. It seems its first page can be lost when a refresh starts while a load is still running. The score board is the main reason to open a score game's leaderboard, so this matters. The job test for leaderboards should also cover the score board, not only the rules page and the level-board link.

In `loadNextItems`, the paginator sets `isLoadingNext` before its first `yield()`. It reads `paginator.nextKey` only later, when it calls `onRequest`. `reset()` clears `isLoadingNext`, so a refresh can start while an earlier load is suspended. The earlier load then runs on and moves `nextKey` before the refresh makes its request. An empty first page, for example, sets it to -1. The refresh then asks for whatever key the stale load left behind instead of the first page. A board that loads once and is then refreshed, as a leaderboard opened from a notice probably is, can end up missing its first page.

The smallest fix is to read the key into a local before the yield and pass that local to `onRequest`. Each call then asks for the page it was started for, whatever another call does to `nextKey` meanwhile. I could instead serialise loads with a mutex, or have `reset()` cancel the running load. Both change how concurrent calls behave more broadly: the existing `isLoadingNext` guard relies on the flag being set before the yield. Capturing the key keeps that ordering as it is. The stale load still finishes and may still write its own results, and that part still needs a look. But the refresh's request is now correct.

I'll pin this down at two levels. In the paginator tests, I launch `loadNextItems()` and then `refresh()`, join the refresh, and assert that the loaded items are the first page, `[1, 2]`.

In the leaderboard job test, I sign in and post scores of 120, 300 and 500 for another user, for me and for a third user on one game. Then I open the boards and take the `LeaderboardViewModel` through a `ViewModelProvider` on the opened screen. I wait for frames until a score board result appears for that game. After that, the test asserts three things. The game has exactly one board per type, the score board and then the time board, in that order. The top ranks come in descending score order: lb-b, me, lb-a. My rank number is 2. The class KDoc then needs to mention the score game's boards next to the rules page and the level-board link.